The spec search screen's binding names its views after layout ids that mislead: the view called tvChoose is really the subtitle, and tvSubtitle is the result count. This makes the screen's code and tests hard to read. The fields should be named by each view's role.

Today SpecSearchBinding keeps every view its constructor receives in public final fields named after the layout ids: etSearchinput, rvSpecList, textTitle, tvChoose and tvSubtitle. Two of these names point the wrong way. tvChoose holds the subtitle, and tvSubtitle holds the count. Anyone reading the screen logic, or a test checking visibility, has to remember that swap. I will rename the fields by role: searchInput, specList, titleText, subtitleText and countText. The constructor keeps its parameter names and order, so callers that build the binding from the layout's views do not change. Only the assignments map each parameter to its new field. This is the crossed part, so I will check tvChoose goes to subtitleText and tvSubtitle to countText.

Every reader of the old field names, probably the search activity and any adapter or helper, still needs a look so it compiles against the new names. A test should drive the screen through these fields. It should type into searchInput, let the debounce run, and check the titles in specList. After filtering, it should assert that subtitleText is GONE and countText is INVISIBLE. That pins down the mapping.